The preferences helper class in the util package is being renamed, and every caller has to move over to the new name. DailyRewardsActivity still reads the daily-task reminder flag through the old class, so it will not compile once the old class is gone. The screen has to keep working as before, with the remind switch showing the saved ENABLE_REMIND_DAILY_TASK value and staying off when nothing has been stored.

DailyRewardsActivity builds a footer holding remindSwitch. It seeds the switch from PreferenceUtils.getInstance().getBoolean("ENABLE_REMIND_DAILY_TASK", false), enables it, sets the checked state, and then attaches a change listener. The helper is becoming PreferenceStore. DailyTaskDialog, MeFragment, ChatMessageActivity, RecentActivity, DailyTaskRemoteDataSource and LoginMeetNowActivity all move to it in the same way, so this activity has to follow. I could keep a forwarding PreferenceUtils as a shim, but that leaves two names for one store. A straight rename at each call site is smaller and clearer.

The key string and the false default must stay exactly the same. DailyTaskRemoteDataSource writes ENABLE_REMIND_DAILY_TASK before it calls onLoaded, and readers have to use that same key. The import changes and the getBoolean call keeps its arguments. The setEnabled and setChecked order stays as it is. I still need to check the rest of the file for other PreferenceUtils uses, probably in the listener that saves the toggle. A test should confirm that the switch starts unchecked when nothing is stored and checked after the data source has stored true.